The ShareDetailTest check that cancelling shares sends "DELETE" to the shares endpoint can fail intermittently: while the app is still firing requests, the polling condition can throw instead of just returning false. It should wait reliably until the request shows up, without flaking.

Inside the waitFor lambda the test calls server.requests() twice: once for the list it slices and once for the upper bound given to subList(before, ...). If requests() probably hands back a fresh snapshot each time, the second call can see more entries than the first, so the end index exceeds the list being sliced and subList throws. If it is a live list instead, taking a view while the server thread appends risks a concurrent-modification failure. Either way the condition blows up during the race window rather than simply reporting "not yet".

I'll fetch the list once and stream it, skipping the first before entries and matching with anyMatch on equality with "DELETE " + SHARES. This never indexes past the end, even when before is larger than the list. I prefer this to caching the list in a local first, because a lambda needs an effectively final variable and the stream form is a single expression. The same pattern appears in the other request-history tests; their polling conditions get the same treatment, while some assertions outside a lambda instead fetch the list once into a local and slice it with subList. The assertions on the body sent through lastBody, and on the detail screen not finishing, stay as they are.